When a subtitle search in the player's Subtitles panel fails, for example because assrt.net is chosen but no token is set, the panel just says "No matching subtitles found". The user can't tell a failure from an empty result. The panel should show the reason the search failed instead.

Today, when the subtitle search has run and came back empty, the panel shows the localized "No matching subtitles found" note. In PlaybackController.searchSubtitles, any exception other than a CancellationException is caught and turned into an empty result list, so the message is thrown away. A failed search and a real "no match" look the same in the UI. I'll have the controller record the failure message, falling back to the exception's simple class name. It resets to null at the start of each search, and it is volatile because the search runs off the main thread. The panel reads it through getSubtitleSearchError and shows it in place of the no-match text when it is set. I'm keeping a plain field rather than a new UI state key, because the note is only drawn when searched and empty, and it is read at compose time.

A test should start playback with assrt.net configured but no token, run a search, and wait for the panel to show the "Enter the assrt.net token as the secret" error. It should also check that "No matching subtitles" does not appear.